The offline test for starting the app only covers downloading a course whole from its sheet and clearing it again. Nothing checks the case offline use exists for. A learner opens a downloaded video with no network, it should play from the stored file, and the unit should be marked complete. Once the network returns, that completion should reach the server. Without a test, a regression here could go unnoticed: the player streaming instead of using the local file, or completions made offline never being sent. This scenario should be covered end to end.

Right now the offline test class has one test. It signs Lina in, opens "Getting started", picks "Download all" from the download sheet, and confirms the mobile-data dialog. It then waits until the group 101 entries in the downloader's `downloadDb` number 9 and are all `DownloadState.completed`. After that it checks the stored files and clears everything. All the setup is inline in that one test, so a second scenario that needs the same fully downloaded course would have to copy it.

The missing coverage is what happens after the download. The video has to open with no server and no active network, play the local `/101/1003.mp4`, and be completed. That completion must reach the backend later. This is the real user-facing promise of offline content, and the existing test never exercises playback or completion sync.

First I pull the setup into a helper that signs in, downloads all, confirms the dialog, and returns the list once the count-of-9, all-completed condition holds. I also turn the lookup by group id into a reusable property. The existing test then calls the helper and keeps its file and clearing assertions unchanged. Sharing setup this way is better than duplicating the sign-in and dialog steps. It also gives both tests the same definition of "downloaded".

The new test cuts the network two ways, because either one alone leaves a gap. Stopping the fake server makes any real request fail. Setting the Robolectric `ConnectivityManager` shadow's active network info to null makes the app believe it is offline. I remember the port and the original network info so I can restore both afterwards. I open "Intro video" from the `CourseUnitListFragment` and wait for the `UnitFragment` to show unit 1003 as a `VideoAndAudioFragment`. Then I assert that the exoPlayer's current media item URI ends with `/101/1003.mp4`. Checking the path suffix, not just that something plays, is what proves the stored file is used and the video is not being streamed. I also wait until the view model's unit reports `CompletionState.completed`, which shows completion is recorded locally even with no network.

For reconnecting, I restart the server on the same port so the configured base URL still works, and restore the network info. Restoring is probably not enough by itself, since the app likely listens for network callbacks rather than polling. So inside the await I fire `onAvailable` on every registered callback, using the active network, and check the server's stored unit record for Lina on 101/1003 until `completion_status` is "completed". Firing the callbacks repeatedly inside the wait tolerates a callback registered late. I skip firing when there is no active network. Lina is found by her token "key-lina-2".

Some of this still needs confirming. The shadow's network callbacks have to actually be the ones the app's sync logic registers. The shadow also has to return a non-null `activeNetwork` once the info is restored, and `server.start(port)` has to accept a port that was used before. The test pins down three things: local file playback offline, local completion offline, and delivery of that completion to the server once connectivity returns.